When I recycle only some of a stockpiled item (for example one of four Shells), the reward shows, but I am not returned to that item's detail panel. I should land back on the item's detail panel, so I can keep working with the rest of the stack.

In the recycle result path of TreasureEventHandler, the code first navigates. It either calls goBack on mGameWindowManager or takes the branch just above it. Then it calls closeCurrentWindow without any condition. After a partial recycle, goBack already brings back the TreasureDetailPanel for the remaining item. The extra close then dismisses that panel, so the player is no longer on the item. The goBack already restores the right window, so the close looks redundant. I'll drop it rather than add a special case for partial recycles. The other branch above goBack still needs a look, to confirm it doesn't depend on that trailing close.

The test should open the stockpile with four Shells and open Shell's detail. It then opens the recycle panel, recycles, and confirms. The server reply is 8003 with 1 and a Gem. The test waits for a RewardDialog that mentions Gem and asserts that the current window is a TreasureDetailPanel.